When a recording is exported back to the EMR as a GDT 6310 result and PDF attachment is switched on, the GDT file does not name the attached PDF in a way the EMR can find. The GDT should reference the PDF by a predictable file name: the patient ID, then the recording start time as date and time, with a .pdf extension. This lets the EMR link the document to the patient's result.

Today the GDT export writes a 6310 record into the configured export folder. The existing test checks only the record type (80006310) and the patient field (3000P-42). With ATTACH_PDF enabled, the EMR also needs a 6305 field naming the PDF. That name has to match the file actually written next to the GDT, so I want one file name pattern: patient ID, an underscore, the start time formatted as yyyyMMdd_HHmmss, then ".pdf". Building the name in one shared place is better than composing it separately in the PDF writer and the GDT writer, because two copies could drift apart and the EMR would point at a file that does not exist. The export code outside this test still needs a look so that both the PDF output and the 6305 line use that shared name.

For the test, I turn on ExportSettings.ATTACH_PDF next to the directory and interface settings. I then check that the GDT text contains "6305P-42_" followed by the recording's start time, formatted with DateTimeFormatter using the same pattern, and ".pdf". Deriving the expected time from recording.getStartTime() keeps the check from depending on when the test runs.